After the app restarts, adding a new WeChat auth entry wipes out every auth entry that was saved before. The stored entries should survive a restart, and a new entry should be added to them, because losing earlier logins or authorizations forces users to authorize again.

Right now, `authList` is a static in-memory ArrayList that starts empty in each process. `addWXAUTH` adds to that list and writes the whole list as JSON under the `WXAUTH` key. After a restart the list holds only the entries added since the restart, so the first save replaces everything stored earlier. To fix this, I reload the stored list with `getWXAUTHs(context)` before each add and replace `authList` with it. Then the add and the whole-list save keep the old entries.

`getWXAUTHs` can probably return null when nothing is stored yet or the JSON doesn't parse. In that case I keep the current in-memory list rather than crashing. I could load only once per process, but reloading on every add also picks up changes written through other paths. The class comment should say this instead of claiming nothing is ever loaded. A test should store entries, clear the in-memory state to mimic a restart, add a new entry, and check that both the old and new entries are saved.